The day collection report shows an opening balance of 5250.00 instead of 5000.00, the balance the member started the day with. Opening should exclude the day's sales and stock. In the filtered day recharge report, rows should keep their operator code.

For the Asha Retail fixture, the day collection screen currently shows 1750.00, 2000.00 and 5250.00. The 5250.00 is presented as the opening figure, but it probably already includes the day's movements and is not the balance the day began with. The fix needs to derive opening from the start-of-day balance, which is 5000.00 in the fixture. A related detail still needs checking: after the day recharge filter is applied, I want the entries in DayRecharge.allPlans to carry the operator code, so the first Airtel entry should expose "AT" through getSlot3().

In the test, I will assert that 5000.00 appears and 5250.00 does not. That stops the old figure from passing alongside the new one. I will keep the checks for 1750.00 and 2000.00 as they are. For the recharge test, I will check getSlot3() on the first plan after filtering, not just the screen text, which shows "Airtel".